The Facebook and Twitter helpers open their shared preferences with a bare literal 0 for the file mode. One spot even needs a comment to explain that 0 means private. The intent should read plainly at every call site, so that a later edit cannot change the mode by accident, and without altering how stored names behave.

In NSFacebook, the code that caches the user's name after the graph request, and getUserName, both call getSharedPreferences(PrefsName, 0). A comment explains that mode 0 is MODE_PRIVATE. NSTwitter does the same in three places: clearing prefs on link, storing ScreenNameKey, and reading it in getUserName. The literal works, but it hides the meaning. The one explanatory comment shows that readers already trip on it.

I am replacing every 0 with Context.MODE_PRIVATE and dropping the comment that the constant now makes redundant. The value is the same, so behaviour should not change: existing stored names keep being read from the same PrefsName file. Context is already used as a parameter type in both classes, so its import is probably in place, though that is worth a quick check. I am not adding a shared helper for opening prefs, because each class keeps its own PrefsName and the call is a single line. A test only needs to pin down that getUserName still returns "" before anything is cached and returns the stored name afterwards.